Ki charging sometimes stops granting Ki while the charge key is held. If the charge timer is left at 5 when the key is released, the next held tick pushes it past 5. That tick gives no gain, and the timer is then pulled back to 5. Holding the key should always keep granting Ki at the usual rate, however the timer was left.

The gain check in the key-pressed procedure compares KiChargeTimer with 5 using exact equality. Further down, a clamp pulls any timer above 5 back to 5. The existing comment already describes the failure: a timer left at 5 after release becomes 6 on the next held tick, misses the equality check, and is clamped back to 5 with no gain. Relying on the clamp to make the exact check hold is fragile. Any path that pushes the timer above 5 before the check runs silently loses a gain, and possibly keeps losing it tick after tick.

I'm loosening the check to KiChargeTimer >= 5, so any timer at or past the threshold grants the usual KiMax*2/50 gain. I could instead rearrange the clamp to run before the check. But that moves state updates around, and it still leaves an exact comparison that breaks if the timer ever lands above 5 some other way. The clamp stays as a bound on growth, and I'll rewrite both comments to match the new behaviour. I still need to check how the gain block resets the timer, so a clamped 5 doesn't grant Ki on every tick. A test should cover holding the key with the timer at 5 and at 6 and expect a gain. It should also check that timers below 5 give none.